Several device-detail and wallet screens have misspelled private method and field names, such as doOrderDatait, onRecond and onSubimt, which makes the code hard to search and read. The same chart and click handlers appear under these odd names in more than one activity. I want these names spelled properly across the affected screens, and comments that mention them kept in step. Nothing should change for users: the chart tabs, the usage-record button and the edit button must work exactly as before.

In this activity the order radio group's listener maps r1 through r4 to doOrderDatait with values 1 to 4. That method clears mChart and returns early when the graphs reply has not arrived. The graphs callback checks r1, assigns mGraphsData and then calls doOrderDatait(1) directly, and a comment there names that call. Two click handlers carry @TrackClick: onRecond opens DevicesRecordActivity and onSubimt opens DeviceEditActivity for a result. Both do nothing while mCurrintBean is null. The names are simply misspelled. The fix is to rename them to doOrderData, onRecord and onSubmit, matching the sibling DeviceDetailsActivity, which gets the same method names.

The renamed methods are private, so no other file calls this activity's doOrderData. The handlers are bound through @TrackClick with explicit view ids, so the binding probably works by annotation and not by method name. I still need to confirm that the tracking processor never looks a handler up by name, such as through a generated or reflective call. If it does, renaming would quietly break those clicks. I am leaving mCurrintBean alone in this file for now. Renaming that field as well is reasonable, but it can be done separately without touching behaviour. The comment above the explicit chart draw has to name the new method, or it will point readers at something that no longer exists.

Since this is a rename only, a test should confirm that behaviour is unchanged. The chart should draw series 1 once the graphs reply arrives, including when r1 was already checked. Tapping a tab before the data loads should leave the chart empty without crashing. The record and edit buttons should open their screens once the detail has loaded and do nothing before that.